Layout orientation for our `LinearGroup` containers is passed as a bare `0` or `1` at every call site: in the shop buy dialog, the shop and user adapters, the top-up reward dialog, and the fight menu and fight-over dialogs. A reader can't tell which number means horizontal and which means vertical without opening `LinearGroup` or finding a nearby comment, and it is easy to pass the wrong one. I want each of these call sites to say plainly whether the group is horizontal or vertical. Every layout should look exactly as it does now.

Right now each `LinearGroup` is built with an integer literal for its direction. In `ShopBuyDialog`, `box`, `priceGroup`, `numGroup`, `totalGroup` and `buttonsGroup` get `0`, while `lg` and `buyGroup` get `1`. The other screens follow the same pattern. A couple of files carry comments such as "1: vertical layout" and "0: horizontal layout" to explain the numbers. That a comment is needed at all is the problem, because the meaning lives in prose rather than in the code. Those comments confirm the mapping I have to keep: `0` is horizontal and `1` is vertical.

I'll refer to the orientations through named constants on `LinearGroup`: `LinearGroup.HORIZONTAL` and `LinearGroup.VERTICAL`. They sit next to `LinearGroup.CENTER`, which `UserAdapter` already uses for gravity. If those constants aren't already declared, I'll add them as int values 0 and 1 so the existing constructor signature and its internal handling stay untouched. I could have introduced an enum or two factory methods instead. That would force a change to the constructor and to whatever branching happens inside `LinearGroup`, which is more risk than a readability fix warrants. Named int constants also follow the gravity pattern the class already uses.

The substitution has to be done consistently in every file that builds one of these groups: `ShopBuyDialog`, `TopUpRewardDialog`, `ShopAdapter`, `UserAdapter`, `FrightMenuDialog` and `FrightOverDialog`, including the `getHor` helper in `FrightOverDialog`. Each literal `0` becomes `HORIZONTAL` and each `1` becomes `VERTICAL`, with no swaps. The old explanatory comments become redundant, but they are still accurate, so I can leave them. The constructor will still accept plain ints, so any call site I miss keeps compiling silently. I should search the project for other `new LinearGroup(` uses with literals so nothing is left behind.

There is no behaviour to change here, so a test only needs to pin that down. The constants must equal the old literals: `HORIZONTAL == 0` and `VERTICAL == 1`. A group built with `VERTICAL` should stack its children along the vertical axis with the configured margin, and one built with `HORIZONTAL` should line them up across. A quick visual check of the shop buy dialog also makes sense, since it nests vertical and horizontal groups and its centring math uses the resulting `box` size. That check should confirm the goods box, the name and price frames, the quantity controls and the confirm buttons still sit where they did.